The room dialogs read a seat's voice state through the presenter under the older accessor name, getMicVoiceType. The presenter API is being renamed, so these calls need to follow that rename. Then the dialogs keep compiling and keep showing mic levels and mute state exactly as they do now.

In this dialog, getMicLevel(tag) returns presenter.getMicVoiceType(tag). When a seat's mute info is bound, its voice type is overwritten from the presenter's seat state by getMicVoiceType(muteInfo.getSsId()) before holder.setDomain is called. GroupApplyDialog uses the same accessor to choose between applying for mic, requesting mic, or getting off mic. The presenter's accessor is probably being renamed to getVoiceType as part of the wider presenter rework. So every caller has to move to it; no behaviour should change.

I am renaming call sites rather than keeping a getMicVoiceType alias. Two names for one lookup would split the callers. The return codes must stay as they are: GroupApplyDialog treats -1 as audience and 2 as not on mic. I still need to check that getVoiceType keeps those meanings. A test should confirm that getMicLevel and the bound voiceType give the same values for an audience member, an off-mic user and an on-mic user as before.